The view model factories, this signature-sent one included, fetch their component through the reified generic lookup helpers. The component lookup is moving to an explicit form that takes the component class, the user id and a boolean flag. These factories should use that form and resolve the same component as before.

Today `create` checks whether the context is a `FragmentViewModelContext`. If it is, it calls `findComponentFromFragment<SignatureSentViewModelComponent>` with the fragment's user id. Otherwise it calls `findComponentFromContext` on the activity with the activity's user id. It then looks up `viewModelClass` in `viewModelCreators` and casts the result of `create(state)` to `VM`. The other factories, such as the review and request-details ones, follow the same pattern, so I am updating them together. Only the lookup call changes. Branch selection, the user id source and the creator lookup all stay as they are.

I could keep the reified wrapper and change only its internals. Passing `SignatureSentViewModelComponent::class.java` directly is better because it puts every factory on one explicit entry point and makes the flag visible. I pass `false` for that flag. I still need to confirm that `false` matches what the reified helper did by default. If it does not, lookups would quietly change. A missing creator still leads to the same null-then-cast path, and this change does not alter that. A test should cover both context kinds, the component class requested, the user id passed, and that the creator is chosen by `viewModelClass`.